The key listener class in com.github.gzuliyujiang.dialog has the opaque name c_2. Every popup that wires it onto its serial-number EditText, such as ZenvaTorSnPopView and HuaweiSnPopView, reads poorly. The class should get a name that says what it does, so the popup code is clear to maintainers.

Today ZenvaTorSnPopView calls etSn.setOnKeyListener(c_2(this)), and HuaweiSnPopView does the same on its EditText. Both pass the popup itself. The name c_2 tells a reader nothing. From the fact that it receives the popup, it is probably a listener that dismisses the popup when the back key is pressed inside the field. I should confirm that by reading the class before I pick the name BackKeyDismissListener. The text watchers and EditorActionListener wired next to it already have descriptive names, so this one stands out.

The simplest fix is a pure rename in the dialog package with no behaviour change. I would not add a typealias, because that keeps both names alive. Other popups probably use c_2 as well, so I need to search the whole project for every import and call site and update each one. The constructor arguments stay the same.

No new test logic is needed. A build that compiles shows nothing is left on the old name. It would still be worth checking by hand that pressing back in each serial field still dismisses its popup.